The one-time setup checks for display defaults and vanilla settings in ValidationActivity use opaque local names, k1 and isDone1. They suggest a numbered series of keys that does not exist, which makes these short methods harder to read than they should be. They should read clearly at a glance, with exactly the same behaviour: the same preference file, the same keys, and the same one-time semantics.

Both runDisplayDefaultsSetup and the vanilla setup method follow the same pattern. Each opens the "initActivity" preferences from MyApplication.appConfig and reads a boolean under one key ("doneDisplayDefaults" or "doneVanillaSetup"), defaulting to false. If the flag is unset, it writes true with apply() and then calls applyDisplayDefaults() or applyVanillaSettings(). The locals k1 and isDone1 carry a numeric suffix that implies a second key. Each method has only one. I'm renaming them to key and isDone, which says what they hold. This fits the parameter-naming cleanup going on elsewhere, for example replacing s with text, query or name.

I'm keeping this to a pure rename. Pulling the shared pattern into a helper is tempting, since the two blocks are near-identical, but it would mix a structural change into a readability pass. The literal key strings must stay exactly as they are, because existing installs already have those flags stored. The write-before-apply ordering that the comment describes is a separate concern and not part of this pass. No new test is needed. The existing behaviour, where setup runs once when the flag is absent and is skipped when it is true, should still pass unchanged.